The blocked-accounts screen has to move off the old MVP base activity and adapter wiring and onto the shared core base classes that other screens such as the team screen are moving to. Today it extends the old base activity and reaches into the adapter's raw click-id setter, listener field and item list. Those calls no longer line up with the shared presenter, the relocated VIP event or the standard quick-adapter listener that the unblock handler now implements. The screen should still list blocked users and unblock one when its button is tapped. It should show the empty state once the last entry is removed, and it should refresh on a VIP event.

BlockedListActivity extends BaseMvpActivity and imports BasePresenter and VipEvent from their old packages. The adapter is wired by calling setChildClickViewIds on the unblock view id and assigning a listener field directly. The unblocked callback checks adapter.items.size() to decide whether to show the empty page state. The item listener it passes in now implements the quick-adapter OnItemChildClickListener interface. That listener fetches the presenter through presenterOf and reads activity.adapter.getData().get(position). So the activity has to match: it needs the new base activity and the core BasePresenter, and VipEvent now lives under com.app.client.core.event.

I switch to BaseActivity and point the imports at the new packages. Registration goes through addChildClickViewIds and setOnItemChildClickListener rather than poking fields. Keeping a direct listener field would bypass the adapter's own dispatch, and the listener now speaks its interface. The empty check reads getData().size(), which is the same list the listener indexes, so the two stay consistent.

The presenter field on the new base class probably isn't typed as BasePresenter here, so presenterOf needs an explicit cast. If the presenter weren't a BasePresenter, that cast would fail at runtime. BlockedListPresenterImpl does extend the core BasePresenter, but I still need to check how the presenter is created. Removing an item must happen before the size check so the last removal shows the empty state.

A Robolectric test should load the blocked list and tap tv_unblock on a row. It should then assert the row disappears, and that the page-state view shows empty once nothing is left.